The view models send UI instructions to their screens as bare integers. 1 means show the refresh spinner, 2 means hide it, 3 means empty content, 4 means network error and 5 means server-reported error. Reading FillInViewModel or any of the list view models, you cannot tell what `new ViewActionEvent(4, e)` does without finding the observer that switches on it. Comments like the one above getOrderContactInfo have to restate the mapping by hand. I want every one of these event emissions to say what it means by name, with no change in behaviour, so the code is readable and typos are harder to make.

Right now FillInViewModel builds every ViewActionEvent with a literal code. It sends 1 before the request, 2 in onCompleted, 4 with the Throwable in onError, and 5 with baseResponse.getDescription() when the code is neither success nor RESPONSE_RELOGIN. It sends 3 with "暂无相关内容" when the list comes back empty. The empty case happens in two places: directly when beans is null or has size 0, and later when orderListLiveData ends up with size 0. SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel and OrderHasAuditViewModel follow the same pattern with the same numbers. Probably other view models I haven't opened do too.

The problem is only readability and coupling to magic values. The meaning of each number lives in whatever observer consumes viewActionEvent, probably in a base activity or fragment. The method comments try to make up for that by spelling out "Action 1 starts the refresh spinner… 2 on completion, 4 on a network error, or 5". Named codes let the call sites document themselves.

I'll put public static int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'll pass them to the existing constructors. One alternative is a Java enum, but that would change the constructor signatures and the switch in every consumer, and the consumers would need reviewing all at once. Another is per-view-model helper methods like showRefresh(), but they would scatter the vocabulary and still hide the numbers somewhere. Constants on the event class keep the int wire format identical, so the observers need no change, and they give one place to find the meaning. The names should describe what the UI does. "Refresh layout" fits the swipe layouts these screens use. OrderHasAuditViewModel's comment says ProgressDialog, so I'll check that the consumer actually treats 1 and 2 as refresh-layout toggles before settling on the name.

The main edge case is getting the values exactly right: 1, 2, 3, 4 and 5, mapped to the same meanings. A swap between 2 and 3 or between 4 and 5 would compile silently and break the UI. Both the (int) constructor and the (int, Object) constructor are in use, with a Throwable for 4 and a String for 3 and 5. Only the int argument changes, and the payloads stay as they are. The control flow stays the same: the TOP-only guards around action 1, the page rollbacks in onError, and the loginOut() branch.

ViewActionEvent must gain the constants. Every view model still using literals should switch over so the codebase is consistent. That includes the four others I listed and any further callers a search for "new ViewActionEvent(" turns up. I'll also look at the consumer switch and have it use the same constants if it compares against literals. The comments that spell out the numbers, in getOrderContactInfo and in SupplierListViewModel ("posts event 3"), could later refer to the names instead. I'll leave their wording for now unless it becomes misleading.

For tests, a small unit test should pin each constant to its integer, SHOW_REFRESH_LAYOUT == 1 through API_ERROR == 5, because consumers depend on those values. For FillInViewModel, a test with a stubbed service could check that getOrderList emits SHOW_REFRESH_LAYOUT first and DISMISS_REFRESH_LAYOUT on completion. It should also check that an empty body yields EMPTY_DATA with "暂无相关内容" and that a failure code yields API_ERROR carrying the description.